When a discount type is set to round, getRoundingMode on DiscType gives back FLOOR, the same as unknown. So round discounts always round down and disagree with the amount handling elsewhere. Round should round half up, as handleAmountPoint does, so amounts come out the same wherever they are computed.

Right now getRoundingMode handles only twoPoint, which maps to truncation toward zero, and ceiling, which maps to RoundingMode.UP. Everything else lands in the else branch and becomes RoundingMode.FLOOR. That includes round, and the KDoc says so openly. The task says handleAmountPoint rounds half up for round, so any caller that uses getRoundingMode gets a floored value where handleAmountPoint would round to the nearest value. I'll give round its own branch that returns RoundingMode.HALF_UP. I'll keep the else branch so unknown, and any value not listed, still maps to FLOOR, and I'll reword the KDoc to describe the new mapping.

I still need to check how handleAmountPoint treats negative amounts. HALF_UP rounds away from zero on ties, so a negative value at exactly .5 may differ if that function does something else. A test should cover round on a positive .5 tie, on a value just below the tie, and on a negative tie. It should also confirm that unknown still floors and that ceiling and twoPoint are unchanged.